The main screen looks up its toolbar using the Google Play Services library's resource ID rather than the app's own layout ID. The lookup can therefore return nothing, which can crash the screen or leave it without its logo and action bar. The toolbar should come from the app's own layout.

In onCreate of MainActivity, after keeping the screen on, the code calls findViewById(com.google.android.gms.R.id.toolbar) twice: once to set the launcher logo and once to pass the view to setSupportActionBar. That ID comes from the Play Services R class, not the app's. The numbers may differ from what the layout inflated by this activity assigns, so the call probably returns null. That gives a NullPointerException on setLogo, or a missing action bar. The fix is to use the app's own R.id.toolbar in both places, matching how R.id.adView is already resolved a few lines later.

I keep the two separate lookups instead of caching the Toolbar in a local. The behaviour stays the same and the edit stays small. I should confirm that the activity's layout actually declares a view with id toolbar. A test should launch MainActivity and assert that getSupportActionBar() is non-null and that the toolbar shows the logo.